The menu button class keeps its label in a public field called `key`, but it holds the displayed text, not a lookup key. Readers of the Menu filtering code and the painting code get misled. The field and its local uses should say plainly that they are the button's text.

Right now `GameWorld` stores `Gfx.getText(textId)` in a public field named `key`. Its own doc comment already calls it "The button's text", and it is what `paintFrame` and `ValueOption.paintValue` hand to `owner.paintLabel`. Menu compares it against `Gfx.getText(304)`, `245` and `307` to drop entries that should stay hidden. The name `key` suggests an identifier or resource id when it is really the resolved string. The misleading local name `world` in Menu's loops makes this worse. Renaming the field to `text` fixes the mismatch without changing any behaviour.

Because the field is public, every reader has to follow the rename. That covers `ValueOption`, the two filtering loops in Menu, where I also rename `world` to `button`, and probably other files that still need a grep. No logic changes, so the existing checks for hiding entries should behave exactly as before. A test only needs to confirm that the project compiles and that those menu entries still disappear under the same `HG` conditions.